The connect payload only works when its session storage is one particular concrete preferences class. It casts the storage to that class everywhere, so any other storage implementation, such as a test fake, fails with a ClassCastException. It also builds its message with the old in-house JSON helpers, while the neighbouring payloads are moving to the standard JSON library and a shared null-check utility. Please make this payload accept any session storage implementation and use the same JSON and check types as its siblings. The connect message it sends must keep the same keys and values.

Right now ConnectPayload's constructor calls super with the user id read from the storage after a cast to PreferenceStore. getMessage repeats that cast for the name, the chairperson flag, the auth token and the classroom preference. The JSON is built with an in-house JsonObjectBuilder whose add takes the value before the key, with values wrapped by JsonValueFactory and nested maps wrapped in JsonObjectValue. Scalar fields go through BundleUtils.putString, putBoolean and putInt. The argument checks go through Intrinsics. Because of the cast, only a PreferenceStore works at runtime, even though the parameter type is the SessionDataStorage interface.

The sibling payloads are moving to the interface in com.lorvotix.seltarix.core.interfaces, to kotlinx.serialization's JsonObjectBuilder, JsonObject, JsonElement and JsonPrimitive, and to app.core.Checks. BasePayload probably changes getJsonMessage to return JsonElement, so this class has to follow or it will not compile. One option is a narrower cast or a wrapper around the old helpers. I am not doing that, because every sibling is dropping the casts and calling the interface directly. I only need to check that the interface really exposes getName, isChairperson, getAuthToken, getUserId and the prefs field used for the classroom lookup, since the code will reach prefs straight through the interface reference.

The translation is mostly mechanical, but the argument order on the builder flips. The old add took the value first and the key second. The kotlinx put takes the key first. I have to swap each call carefully so that "browserId", "userId", "activeLanguageTypes" and "activeLanguages" do not end up with keys and values reversed. The typed BundleUtils calls all collapse into JsonElementBuildersKt.put overloads for String, Boolean and Number. The raiseHandOrder value of 0 therefore has to resolve to the numeric overload, not the boolean one.

Behaviour has to stay the same. "activeLanguageTypes" still maps "in" to "incoming" and "out" to "outgoing". "activeLanguages" still leaves out "incoming" when the language equals "SRC", and "outgoing" is always "SRC". In classroom mode canPublish is false; otherwise it is true. raiseHand is false and raiseHandOrder is 0 either way. connectionId carries the user id, and audio and video start false. Key order comes from LinkedHashMap and the builder's insertion order, which I expect to be preserved. The output goes through build().toString(). I should confirm that kotlinx's compact serialisation matches what the receiving side parsed before. It probably does, but quoting and escaping are worth a look.

The constructor keeps its order: super runs first with storage.getUserId(), then the four Checks calls. A null storage still throws NullPointerException at super, before the parameter checks run, and I am keeping the comment that says so. The only change there is that the PreferenceStore cast disappears. Anything that relied on the ClassCastException path simply stops failing. Other callers of ConnectPayload and the other payload classes move in step, and the remaining changed files probably need the same builder argument swap.

A test should build ConnectPayload with a plain fake SessionDataStorage that is not a PreferenceStore and parse the message. It should assert the top-level keys and values, including userRole, name, host and authToken. It should check that "incoming" is absent for "SRC" and present for another language such as "FR". It should check both classroom settings for canPublish, and confirm that raiseHandOrder is numeric 0 and that connectionId equals the user id. It should also assert that getJsonMessage returns null.